On the mine tab, the child carousel never settles: after it centres the selected child, it keeps cycling through scroll states instead of staying at rest. It should come to rest once, stay still, and keep the centred child (the first one, "豆豆") selected and shown. Moving to another child by scrolling should still select that child.

In MineFragment, the scroll listener runs on every SCROLL_STATE_IDLE. It looks for the visible item whose bounds cover centerX, with the right edge exclusive, and always calls selectChild(i). The comment says the idle state that follows selectChild's own scroll returns early at the same position. The bug suggests otherwise: selectChild probably starts a centring scroll even when that child is already selected, so every idle starts a new scroll and a new idle, and the loop never stops. I will guard the call with i != selectedPosition inside the listener and fix the comment to match. I am not changing selectChild itself, because other callers probably rely on it to recentre.

The test waits until the carousel is idle, checking every 16 ms for at most 100 steps. It then adds a listener that counts onScrollStateChanged calls and advances 300 more frames. It asserts the count is zero, that centerX still falls inside position 0, and that the name text is still "豆豆". The existing step that scrolls to the second child must still pass.